Several UI classes, including the items type selector view, its adapter and view holder, and a few dialogs and adapters elsewhere, refer to annotations, data-binding helpers and RecyclerView types through short, unclear names such as i0, j0, o0, m.a, x.a, RecyclerView.o and RecyclerView.d0. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the normal libraries. Every such reference should use the real, documented names. Runtime behaviour must stay exactly as it is today.

In the items type selector, the annotations on the constructors, the view holder, the adapter methods and the abstract itemsSource come from androidx.annotation.i0, j0 and o0. The binding is inflated with m.a from androidx.databinding. The source-list listener is typed as x.a. setSpanCount reads the layout manager as RecyclerView.o, and the view holder extends RecyclerView.d0. None of these names tells a reader what it is. They are probably not what the published AndroidX artifacts export, so the file likely builds only against whatever currently supplies those names. The other classes in this set use the same names: FunctionGroupAdapter, ListBottomSheetDialogFragment and SignatureExpireDialogFragment.

From how each name is used, I can work out the real type. i0 marks parameters such as Context, ViewGroup and the holder in onBindViewHolder, so it is NonNull. j0 marks AttributeSet and Bundle, which may be absent, so it is Nullable. o0(api = 21) sits on the four-argument FrameLayout constructor, so it is RequiresApi. m.a takes an inflater, a layout id, a parent and an attach flag, which is the signature of DataBindingUtil.inflate. x.a is the callback whose onChanged receives the sender list, so it is ObservableList.OnListChangedCallback, and the import changes to ObservableList. RecyclerView.o is what getLayoutManager returns, so it is LayoutManager. RecyclerView.d0 is the holder base class, so it is ViewHolder. In the sibling files I map n to ItemDecoration, a0 to State, and widget.k to DividerItemDecoration in the same way.

I am renaming to the public API directly rather than adding local aliases or wrapper classes named after the short forms. An alias layer would keep the unclear names alive and add code that does nothing. The whole point is that someone reading this class, or a tool like lint, sees the standard annotations and types. Lint only recognises nullability and API-level checks under the real annotation names, so this also brings back checks that probably do nothing today.

Behaviour must not move. init still inflates view_items_type_selector attached to this, calls setSpanCount(2) and builds the adapter. setSpanCount still acts only when the RecyclerView already holds a GridLayoutManager, and falls back to DEFAULT_SPAN_COUNT for zero or negative values. The source-list callback still routes onChanged to changeSource. As its comment says, changed and moved ranges still rebuild the list and drop the selection. I am not fixing that here. I do need to check the remaining overrides of sourceListChanged, since they have to match the OnListChangedCallback method names exactly or the anonymous class will not compile. The same applies to getItemOffsets in the FunctionGroupAdapter decoration, which must carry RecyclerView.State as its last parameter.

This has to be done across every file that uses the short names at the same time. A half-converted tree would mix the two sets of names and probably still fail to build. Each import block changes along with every use in the body, and any file I miss will show up at compile time.

The compiler is the first check: the module should build against the standard AndroidX annotation, databinding and recyclerview artifacts with no leftover short names. For behaviour, an instrumented test should inflate ItemsTypeSelector and confirm that a grid layout manager gets the given span count, or DEFAULT_SPAN_COUNT for a non-positive value. It should also check that adding to the source ObservableArrayList shows up in the items. Lint should now report nullability mismatches where it did not before, and I will read those warnings rather than silence them.